The schedule end-to-end test shows that a schedule made with File > New can be edited in the Advanced tab and that the edits survive Save and Open. It never checks what happens when the system is simulated. In simulation a schedule opens in its commissioning view, and that view should list today's schedule as its first display mode. Nothing guards this, so a regression there would go unnoticed. Extend the existing test so that, after the save-and-reopen checks, it starts a simulation and confirms that the schedule view offers today's schedule first.

The test currently builds a schedule (class 263) under a new system, edits it through the Advanced panel and asserts on the model after reopening. The last check is on the exception's first value, "18.0". Simulation is never touched. I want the same flow to go one step further, into simulation, so the commissioning-mode schedule view is covered without a separate test repeating all the setup.

To start simulation I run SimulateCommand.execute on the EDT via SwingUtilities.invokeAndWait, because it is a UI action. It likely pops modal dialogs, so I wrap it in TestWindows.AnsweredDialogs.run and answer them in order: the start-simulation prompt (by its resource text), then NO, then OK, using DialogOption names. That order is my reading of how the simulation dialogs run and still needs checking against SimulationDlg. A checked exception from execute is rethrown as IllegalStateException, so a failure fails the test instead of being swallowed on the EDT. The lambda returns null because run probably expects a callable.

After simulation the panel is probably rebuilt, so I fetch it again with AdvancedPanels.panel() instead of reusing the old reference. Then I reselect the class-263 node and find the ScheduleView. I cast its model to DefaultScheduleModel and assert that getDisplayModeOptions().get(0) equals ScheduleConstants.getTodaysSchedule(). That pins the ordering, not just that the option is present, which is the behaviour users see first. The only production code this needs is what the test already reaches. The edits stay in this test class: new imports, and an extended class Javadoc that mentions the simulated outcome.